Sharing or saving material fails badly in several ways. For type 103, sharing a video to chat also triggers the image share afterwards, so the user gets two share actions. When the poster can't be fetched or decoded, or no images download, the app still dispatches a share or save with nothing in it, and the user is never told. In one poster path the loading indicator can stay on screen. Each failure should dismiss the loading indicator and show a clear "操作失败" message instead of an empty share. Video-to-chat should share only the video.

In the per-type branch, 103 calls ShareHandler.getInstance().shareVideo and then falls through to shareWithImages, which the existing comment says runs for every type except 106. That gives a second share after the video one. I'll return right after shareVideo and reword the comment so it says the image share is skipped there. I'm not restructuring the when block, because 104 still only shows a toast and then goes on to the image share. A plain return is the smallest change that leaves the other types alone.

Empty dispatches happen in two places. In the poster loader, the catch only prints the stack trace and dismisses mLoading, and then execution falls through to dispatchShare with an empty uris list. The catch should dismiss, show "操作失败" and return, so the later dispatch only runs after success. In the multi-image loader, the final main-thread block always dispatches, even when every download failed. I'll keep partial success: if some URIs came back, dispatch them. If none came back, toast instead. For 104 the reverse is harmless on an empty list. Before the poster loader is scheduled there is a guard with no else branch. When the guard fails, nothing dismisses the loading dialog, so it probably stays on screen. An else branch that dismisses it and toasts fixes that. I should check what that condition tests, to be sure failure really is the right message there.

While I'm in the download loop, the input stream passed to BitmapFactory.decodeStream is never closed. Wrapping it in use closes it whether decoding succeeds or throws. Tests should cover these cases. Type 103 triggers shareVideo once and shareWithImages never. A poster exception leads to a dismiss and a toast with no dispatch. An all-failed image batch gives a toast and no dispatch, while a partly failed batch still dispatches the URIs that loaded. The guard-failure path dismisses the loading indicator.